The AI camera mode screen no longer builds against the reworked view model: the two checks that decide whether a mode can be chosen read the view model in a form it probably no longer offers. The screen should compile again and choose modes exactly as before.

When a mode label is picked, the activity maps it to a number. The `ai_face_camera_mode_2` label gives 1 only if people counting is on, and `ai_face_camera_mode_1` gives 2 only if face detection is on. Otherwise it shows the matching no-service toast and yields null, so nothing changes. Any other label gives 0. Today it reads `viewModel.peopleCountEnabled` and `viewModel.faceDetectEnabled` as properties. The view model is being reworked along with its Bdapter view holders, which now take a nullable view model, so these flags are probably exposed as `isPeopleCountEnabled()` and `isFaceDetectEnabled()` instead.

I could put the old properties back on the view model. I would rather have the activity follow the new accessors so there is one way to read these flags. The mapping, the toast resources and the null result stay exactly as they are. I still need to check that the new accessors read the same underlying state as the old properties. A test should pin down each label with its service on and off (1 or 2, or a toast and null), and 0 for any other label.